The last card in a series row and the last card in a ranking section should keep focus when the right key is pressed, so the user does not fall out of the row. Today this uses a separate handler object that only duplicates a key filter that already exists. Both spots should share the one existing right-key filter, with no change in behaviour.

Right now UiCallback attaches a key handler to the last item in two places. For the last card of a row it uses CardKeyHandlers.rowEndHandler, and for the last card of a section it uses CardKeyHandlers.sectionEndHandler. Each is applied through androidx.compose.ui.input.key.a_2.b when the index matches q_2.d0 of the list. In the cards file both handlers point to the same lambda, and that lambda returns true only when the key is DirectionRight. app.season.EnterKeyFilter already returns true only for key code 22, which is the right direction key, and gives false for every other key. So CardKeyHandlers is a second copy of the same logic.

I will point both call sites at EnterKeyFilter.INSTANCE. Then I will delete CardKeyHandlers and the Key, KeyEvent and key imports it needed. I will also add a note on EnterKeyFilter saying who uses it. Other cards keep the unchanged modifier. The name EnterKeyFilter is misleading, but renaming it is a separate job. A test should check that on the last card of both a row and a section, a right press is consumed while other keys pass through.